The web-hosting screens each decide on their own whether a URL is trusted before they load it or sync login cookies into it. The envelope activity uses one domain helper, the plain web page fragment uses another, and the FAQ screen uses a third that is tied to a vendor-domain check. Because of this, the same URL can be accepted on one screen and refused on another, and every change to the trusted domains has to be made in several places. One domain check should apply to every screen that embeds web content, so cookie syncing and page loading behave the same way everywhere.

In the envelope activity, `DomainUtils.isAllowedDomain` decides two things. One is whether `WebCommonHelper.syncCookies` runs. That happens in both login-callback paths, in `loadUrlWithParams`, in `shouldOverrideUrlLoading`, and after the login bean's save is posted to a worker thread. The other is whether the reload path calls `loadUrlWithParams` at all, since it returns early when `this.url` is not allowed. `WebPageFragment.loadUrl` asks `UrlDomainUtils.isTrustedDomain` instead, and `FAQActivity` asks `VivoDomainUtils.isVivoDomain`. That gives three helpers with three names for what should be a single decision about one set of domains.

I'm settling on one helper, `TrustedDomainUtils.isTrustedDomain` in the core util package, and every screen calls it. I could pick one of the existing three and point the others at it. But each current name carries its own meaning: "allowed", "url domain", "vivo". Keeping any of them would keep suggesting that screens are meant to differ. A single neutral name makes it plain that the same rule runs everywhere. The helper should keep the shape the call sites already use. It takes a nullable String and returns a Boolean, because `targetUrl` in `shouldOverrideUrlLoading` and `url` in `loadUrl` are both nullable. I still need to check how the old helpers treated a null or unparsable URL. My guess is that they rejected it, and the unified helper should reject it too. I also need to check that the new helper's domain set covers everything `DomainUtils`, `UrlDomainUtils` and `VivoDomainUtils` allowed between them, so no screen loses a page it loads today. Anything it adds to a screen's previous set is a behaviour change I should state openly.

Some edge cases need care. `shouldOverrideUrlLoading` still returns false on every path, so navigation stays the same and only cookie syncing depends on the check. In the reload path the empty-string guard on `url` runs before the domain check, and the domain check reads `this.url`, not the parameter. I'll leave that ordering alone. The FAQ screen decodes `currentUrl` with `URLDecoder` before the check, so the helper has to handle a decoded URL as well as the raw forms the other screens pass. Subdomains, scheme, port and uppercase hosts should give the same answer no matter which screen asks.

Other work comes along with this. Each call site in the three screens moves over and the three old imports go. Once no references remain, the old helpers can probably be deleted. I still need to search the rest of the project for other callers before removing them. In the same file, the EventBus import moves from `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`, so I need to confirm that dependency is actually on the classpath.

Tests should pin down the helper first. It should accept the trusted hosts and their subdomains. It should reject null, an empty string, malformed URLs, and look-alike hosts where a trusted name appears only as a prefix, inside the path, or in a query parameter. At screen level, a test should confirm that an untrusted URL never reaches `syncCookies` in the envelope activity. It should also confirm that the fragment and the FAQ screen refuse to load an untrusted URL, while a trusted one is handled the same way on all three screens.